The settings screen test stops once the gallery picker opens. It confirms the request code is 55 and checks nothing after that. Nobody verifies that a picture picked for the profile is uploaded, saved with the user's profile, and served back as a real JPEG. Profile photos could silently fail to stick, for example by being saved under the wrong name or served with the wrong type, and the tests would still pass. The test should follow a picked picture through the profile save and confirm the stored profile points to a served JPEG image.

Today the test signs in nobody of its own and opens settings. It toggles the notifications switch and taps the profile picture row, then the gallery option. It asserts only that the next activity started for result has request code 55. The picker is never answered, so the app's handling of the result, the upload, and the profile save go untested.

To cover the full path I sign in a fresh user with signInNewUser and keep the returned user, because I need its id later to query the profile. I keep the started picker intent so I can answer it with receiveResult, RESULT_OK, and a content URI. The upload has to decode the picture, probably to re-encode it as JPEG, so raw bytes won't do. I register an input stream supplier on that URI that yields a real 8×8 PNG compressed from a Bitmap. I could reuse the Shopper.pickPhoto helper, but it belongs to the job tests and waits on its own driver. A direct shadow call keeps this view test self-contained, and it matches how the checkout ID upload is exercised.

Edge cases come from timing. The upload runs asynchronously, so I wait for the activity's imageName to become set before saving. The name field may be required, so I fill etName, then tap btnSave. I wait for the "Your profile has been updated." snackbar, then wait for it to disappear so it doesn't leak into later checks. The server-side profile may lag, so I poll ViewAppRun.view("profile") for the user's id until user_image contains "/files/". That distinguishes an uploaded file from a default or placeholder image.

The test has to pin down that the saved profile image is a served URL whose content type is image/jpeg. That proves the image was uploaded, recorded under the name it is kept under, and is retrievable. The method name changes to describe the new outcome, and Activity, Bitmap, Uri, ByteArrayOutputStream and URL need importing.